The flow components do not agree on one event type. Some use `EventSource`, some use `EntryMessage`, and some use an oddly named `c_2` type for their event input and output. Every component should expose and accept the same observable stream of `ComponentEvent`, so that events can be wired between components uniformly.

Right now `CheckItemizedListComponent` overrides `setEventsInput` with an `EventSource` parameter and returns `EventSource?` from `getEventsOutput`, handing back `viewModel.eventProducer`. Its siblings are inconsistent. `DisclaimerComponent`, `ActionButtonComponent` and `BackgroundImageComponent` also use `EventSource`. `SimpleImageComponent`, `DismissComponent` and `ImageTextLineComponent` use a `t9.c_2<ComponentEvent>` whose meaning is unclear. `VideoComponent` and `TimeRemainingComponent` override an `eventsOutput` property of type `EntryMessage`. Because of this mix, the components cannot all be driven through one `BaseComponent` contract. I'm settling on RxJava's `Observable<ComponentEvent>`, since `ComponentEvent` already exists in the architecture package and an Observable is the obvious stream type.

In this file I swap the `events.EventSource` import for `Observable` and `ComponentEvent`, then retype both overrides. The input stays a no-op, and output still returns `viewModel.eventProducer`. That only compiles if `CheckItemizedListComponentViewModel.eventProducer` is probably already, or becomes, an `Observable<ComponentEvent>`. I need to check that, along with the `BaseComponent` signatures. A test should confirm that events emitted by the view model reach a subscriber of `getEventsOutput()`.